Saving a finished video to the gallery (Movies/<app name>) can fail, but the app still marks the video as saved and reports success, or it crashes. A failed save should tell the user it didn't work and keep the video unsaved, so they can retry.

Right now saveVideo calls AnalyticsLogger.saveToGallery with finalVideoPath and the app name. Then it unconditionally sets state.isComplete to true and shows the video_saved toast. If the copy throws, say from a missing file, a full disk or a MediaStore problem, nothing catches it at this level. The exception probably propagates up and can crash the screen, and the save is never reported as failed.

I'll wrap the saveToGallery call in a try/catch on Exception. I log the stack trace and show a long toast using video_not_saved, then return before isComplete is touched, so the video stays unsaved. I keep the catch local instead of changing saveToGallery's contract, because nothing else needs to change. I still need to confirm the video_not_saved string resource exists. A test should pin down that a throwing copy leaves isComplete false and shows the failure toast, and that a successful copy still sets isComplete and shows video_saved.